The geocoding and directions code in the store feedback activity uses local names that tell a reader nothing. The coordinate result in both address-lookup methods is called `p1`, and the formatted maps link in the directions handler is called `str`. Anyone reading or debugging these paths has to trace each variable to learn what it holds. The variables should carry names that say what they contain, matching the tidy-up going on in the sibling feedback activities. Behaviour must stay exactly as it is: the same lookups, the same fallback, the same log output and the same intent.

The directions handler builds a Google Maps link with `String.format` using `Locale.ENGLISH`. It formats `mStoreLatLng`'s latitude and longitude with `%f` and appends the address in parentheses. It parses that into a Uri, pins the intent to the Maps package and starts it, all inside a try whose catch swallows failures. The formatted string sits in a local called `str`, which says nothing. I'll call it `geoUri`, since it is the location URI handed to `Uri.parse`. Strictly it is an http maps link rather than a geo: scheme URI, but the name still reads far better than `str`, and it is only a local.

The two lookup methods, `getLocationFromAddress` and `getLocationFromAddressAgainGet`, share one shape. Each creates a `Geocoder`, asks `getFromLocationName` for up to 5 results and keeps the first match as a `LatLng` in a local named `p1`. The first method, when the list is non-null but empty, retries with the address minus its first word by calling the second method. A null list returns null at once. The second method's own empty case sets the result to null. `p1` looks like a leftover placeholder and hides that this is the coordinate being returned. `latLng` matches the type and says what it is. One sibling activity is getting the same rename, so using the same name keeps the two files consistent.

I'm keeping this purely to renaming. I can see things I might be tempted to tidy: the "ffffffff" debug prints, the redundant `latLng = null` assignment in the empty branch, the `address != null` check that follows the early null return, and the two methods that duplicate each other and could be merged. Each of those would change output or structure, or at least widen review. The goal here is readability with zero behavioural risk. The log strings keep their exact text and only print the renamed variable, so the console output is the same as before.

A few edge cases are worth checking to confirm nothing shifts. The fallback substring uses `indexOf(" ") + 1`. With no space the index is -1, so the whole address is retried; that stays as it is. Both IOException and generic exception paths still print the stack trace and fall through to return whatever `latLng` holds, which is null unless a match was already assigned. In the directions handler, a null `mStoreLatLng` or a missing Maps app still throws inside the try and is swallowed. Every renamed identifier is method-local, so no callers or fields need updating. I'll still scan each method to make sure no stray `p1` or `str` reference is left behind. One would probably fail to compile, but it could also silently bind to something else in scope.

There is no new behaviour to test, so a test should pin down the existing contract. For a resolvable address it should return the first result's coordinates. For a non-null empty result it should retry with the address after the first space. It should return null when both lookups come back empty or the geocoder returns null. It should also check that the directions intent's data string uses English decimal formatting with six places, for example "12.971600", followed by the address in parentheses.